The activity model classes (ActivityInfo and the award, ads, lucky-box, idiom and exchange configs) declare their JSON key mappings with several different annotations. These include @JsonField, @JsonKey and an unclear @asi. The key mapping is therefore inconsistent and tied to parsers we want to drop. Every model should map its JSON keys through Gson instead, and the existing key names, spellings included, must keep parsing exactly as before.

ActivityInfo maps each field to a JSON key with @JsonField. Examples are act_time to actTime, awardsList to awards and awardsRule to awardRules. Some sibling models use @JsonKey(name=…) or @asi(a=…). The intent is the same everywhere, but the processors differ. I want one parser, Gson, so every mapping becomes @SerializedName with the identical key string. Keeping field names and adding no per-class adapters leaves the greenDAO side alone. The @Id, @Convert and converter columns on ActivityInfo stay as they are. Odd keys like "interstistal" and "anwsers" must be copied verbatim, not corrected, or those values stop parsing. The converters AdsConfigConverter, AwardListConverter and AwardRulesConverter store nested objects as strings. I still need to check that they serialize with Gson too. Otherwise stored rows written with one library would be read with another.

Gson needs no generated code, so any registration or processor setup for the old annotations can probably go. The Gradle dependency on Gson has to be present. Inner classes like AwardRules.RewardStep and LuckyBoxStyles.BoxStyle are non-static. Gson can deserialize those only if instance creation works, which still needs a look. A test should parse a sample activity JSON with nested ads, awardsList and awardsRule and assert every field, including the misspelled keys. It should also round-trip each converter.